Several UI tests call performClick() directly on buttons, or create and bind view holders by hand. This skips the checks a real tap goes through, such as whether the view is shown and enabled. The tests should drive these controls the way a user's tap would, so the tests catch views that can't actually be reached.

The apply-live test fills in the name, ID card and phone fields, then calls performClick() on btn_apply_submit twice. The first time it expects the invalid-ID toast. The second time it waits for the activity to finish and expect AnchorPushStreamActivity next. performClick() fires the listener whether the button is visible, enabled or laid out, so a submit button that is hidden or disabled would still pass. Screens.tap is already used elsewhere in these suites for the gesture path, so I route both submits through it. I don't add a second helper.

The same swap is needed across the other suites. Dialog buttons in Friend, PlaybackManage and SpecialGoods move to Screens.tap. Long presses move to MineData.longPress. ListView and GridView item clicks and the hand-bound RecyclerView rows change too: those tests first wait for the rendered children with waitForFrames, then tap the real child view. The assertions stay the same: the toast text, the trtc_rooms record absent then present, and the next started activity.